The single-button dialog no longer builds against its standard dialog layout because it refers to title, content and confirm views by names the layout's binding doesn't provide. It should show the title, message and confirm text again, and run the confirm callback on tap.

Right now `bindViews` sets `message`, `title` and `confirmText` on `dialogBinding.contentView`, `titleView` and `confirmButton`, and puts the `onConfirmClick(confirmCallBack, dialog, it)` listener on `confirmButton`. View binding names its fields after the layout's view ids, and `DialogStandardBinding` probably exposes these views as `tvContent`, `tvTitle` and `tvConfirm`. The old names don't resolve, so this is a compile failure. The surrounding `try`/`catch` only handles runtime exceptions and can't cover it.

I could rename the ids in the layout to match this class. But the confirm/cancel dialog binder is also moving to the `tv*` names, and it probably shares the same layout, so the references here should follow the layout instead. Each assignment and the click wiring stay as they are; only the property names change. A test should open the dialog and check that the title, content and button show the given strings. It should also check that tapping confirm reaches `confirmCallBack` through `onConfirmClick`.